The Premium access manager no longer builds against the code around it. It still calls an error logger, storage helpers and a result field under names that its collaborators no longer offer. The storage class also keeps its guarded-run helper and companion private, so the manager cannot use them. Bring the manager back in line with the current logging, storage and result APIs, keeping its behaviour the same: when it wipes or keeps stored access, and what it logs. Premium state handling should compile and work as before.

Right now the manager logs through ErrorLog.logger with warn() and error(). It wraps storage writes in storage.runLogged, reads with storage.load(), and checks result.error on an ErrorResult. The store it talks to, PremiumAccessStore, is internal. Its runGuarded helper, which runs a block, reports whether it finished and still passes cancellation through, is private. It also has no public save or clear. So the manager is calling names that don't line up with the store, and the logging and auth-result types have probably been renamed elsewhere too.

The smallest fix is to rename the call sites and leave the flow alone. Warnings go through AppLog.logger.warn(). The failure path that falls back to SessionExpired uses AppLog.logger.logError(). Saves and clears go through storage.runGuarded with the same action labels. The saved state is read with storage.getPremiumState(), which I still need to check on the store side. The auth check compares result.errorType with AuthError.AuthExpired. On the store side I make the class, runGuarded and the companion public, and add save, which writes through SessionEndWriteLambda, and clear. I also rename the StoredAccess fields to userId and premium, matching the userId that SessionEndWriteLambda already reads, and switch SessionEndWriteLambda to read premium. I'd rather expose the existing guarded helper than keep a second, logged wrapper in the manager, so there is only one place that swallows non-cancellation failures.

The branching has to stay exactly as it is. A user mismatch and SessionMissing both clear memory and storage. SessionExpired clears only memory. A blank userId is kept in memory but never saved. Among error results, only AuthExpired wipes storage. Tests should check each of these, and also that cancellation still propagates out of runGuarded.